On the series detail screen, the cast row never appears, even when the series has cast members. The recycler gets its items and adapter and is then hidden again. A non-empty cast list should show under its Cast title.

In SeriesDetailCallback, the branch that handles a non-empty cast list does the right work. It sets a layout manager on castRecycler and attaches an ItemAdapter built from castList with a DetailClickHandler. Then it immediately calls ViewUtils.setHidden on castRecycler with true. The comment beside that call admits it runs right after the recycler is made visible, so the call undoes the visibility and the row stays hidden. The else branch, which hides both castTitle and castRecycler when there is no cast, is correct and stays as it is.

The fix is to drop that trailing setHidden call in the populated branch. I could flip it to setHidden(false), but the comment says the recycler is already made visible, so removing it is enough. A test should load a series with cast and check that the cast recycler has the expected item count and is shown.